Changes to an entity's modified stats, bars, speed lines and lightning data are not reliably synced to clients. In particular, changing a stat through modifyStat never reaches them, so clients show stale values. Every in-place change to these tracked collections should propagate.

In modifyStat I fetch the MOD_STATS map from the data tracker (field_6011) with method_12789 and put the new value into it, but I never write it back, so nothing tells the tracker it changed. The other two stat setters do write back with method_12778, yet each passes the same map it just mutated. I suspect that plain setter compares the new value with the stored one and skips the dirty mark when they are equal. Here they are the same object, so the change probably never syncs.

Rather than copying each collection before setting it, I will use the three-argument setter method_49743 with true. I expect this to force the entry dirty even when the value compares equal. That keeps the in-place mutation pattern and avoids extra allocations. modifyStat needs a write-back added, and the same change applies to BARS, SPEED_LINES and LIGHTNING_DATA in the related classes. CURRENT_BAR holds a plain ordinal that is replaced rather than mutated, so it can stay on method_12778. A test should change a stat, a bar, a speed line and lightning data on the server, then assert the client sees each new value.